The activities no longer build against the current BaseActivity and request-callback API. They still call the old title helpers, override the old error callback name and register requests with the old tracker field. They need to be brought in line so the project compiles again and in-flight requests are still cleaned up with the screen.

In GoodsCouponListActivity, onCreate sets the title through initTitle. The anonymous result callback overrides onError, and the ProgressSubscriber is registered through requestManager.add. The base API now names these setActionBarTitle, onFailure and subscriptions. With the old names the override probably fails to compile because nothing it overrides still exists, and the helper calls and the field point at members that are gone. Keeping the old names through shims in BaseActivity is the other route, but it would leave two vocabularies in the codebase, so I am renaming the call sites instead.

The same rename runs across the sibling activities. One wrinkle: GoodsDetailActivity's own initActionBar can no longer carry @Override, and the screen that called initActionBar moves to setActionBarTitle. Behaviour here must not change. The title text, the ignored failure and the request tracking on subscriptions all stay as they are, so the check is simply that everything compiles and the subscriber still gets released when the activity is destroyed.